On the category screen, tapping a category on the left should scroll the right-hand list to the matching section. When no practice banner comes back, the list lands one section too far for every category except the first and last. The screen also crashes when the banner response has no category banner list at all. Tapping should land on the right section either way, and a missing banner list should simply mean no banner.

In the left list's item-click handler I work out rightPosition. Position 0 and the last position pass through unchanged. Every other position gets a fixed +1, on the assumption that the right list carries a header. But showBanner adds bannerView as a header only when the model has a non-empty CATEGORY_PRACTICE_BANNER list. Without a banner there is no header, so the fixed +1 sends the scroll one section past the target. The honest offset is the adapter's current header count, so I'll use contentAdapter.getHeaderLayoutCount(). That gives 0 without the banner and 1 with it, so the banner case behaves as before, and it stays correct if headers change later. Tracking a separate boolean would duplicate state the adapter already holds. I'll update the comments to say the shift is the header count.

In showBanner the guard calls getCATEGORY_PRACTICE_BANNER().size() without checking the list for null. A model that arrives without that field probably crashes there. I'll add a null check before size(). The VIP purchase screen has the same pattern with getVIP_CHARGE_PAGE_BANNER, so it gets the same guard. Tests should cover a middle-category tap with and without the banner header, and showBanner with a null list.